The generated-style binding classes for our screens, including the one for the learning path step fragment, find their child views through a helper called `a_2.a` in the `v1` package. Other bindings use a `ViewLookup.findChild` helper instead. It is unclear what these helpers are or who maintains them, so readers cannot trust them. We want every binding to use the view binding library's standard child lookup. Which views are required, the null checks and the field types must all stay the same. That way the bindings read like ordinary view binding code and depend only on a known library.

In `LearningPathStepFragmentBinding.bind`, each required child is looked up with `a_2.a(rootView, id)` inside the `missingId` block. The result is cast to the field's type, such as `TextView`, `RecyclerView`, `NestedScrollView` or `Toolbar`, and is null-checked. A null result breaks out of the block, and the missing ID is then reported. The `entity_completed_view` child is fetched the same way as a plain `View` and passed to `CourseCompletedBinding.bind`. The `container` field is simply `rootView` cast to `RelativeLayout`. What `a_2` is remains unclear from its name. From how it is used, it probably looks up a child by ID and returns null when that child is absent. It is still worth checking that it does nothing beyond that before I drop it.

The need is about clarity and dependencies rather than a runtime fault. The view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Using it removes our reliance on an unclear `v1` helper and makes the class match what the tooling normally produces. I am replacing each call site directly and changing the import from `v1.a_2` to `androidx.viewbinding.ViewBindings`.

I considered giving `a_2` a clearer name or wrapping it in something of our own. That would still leave a private helper that duplicates the library. Some sibling bindings already call the same lookup as `ViewLookup.findChild`, which shows the helper has been handled inconsistently. Standardising on the library call removes that split in one step.

The edge cases should not change. A missing ID still yields null and leads to the `missingId` path, and only the first missing view is reported. A view of the wrong class under a known ID still fails at the cast with `ClassCastException`. The `entityCompleted` root is still the only part of the nested layout that is null-checked here; `CourseCompletedBinding.bind` handles its own children. The untyped `View` assignment for `entityCompleted` still needs no cast.

The same swap belongs in the other binding classes. That includes `LearningPathStepItemBinding` and `FeedbackIssueBinding`, which use `a_2`, and `LibraryFragmentBinding`, which uses `ViewLookup`. The remaining bindings in the project need a look for either helper. After that, `v1.a_2` and `v1.ViewLookup` can probably be removed, once a search confirms nothing else refers to them. I also need to confirm that the view binding artifact is on the module's classpath; it probably is if view binding is enabled.

A test should inflate `learning_path_step_fragment` and confirm that `bind` returns an object with every field non-null. `container` should be the root, and `entityCompleted` should wrap the nested layout. A second test should bind a root missing one required child, for example the toolbar. It should fail with the missing-ID error for that view and not return a partial binding.